The home screen's view model no longer builds against the current dialog model and profile helper APIs. Its "profile not activated" and "delete post" alerts still use older `INETDialogBo` argument names, and the mention check still calls `ISProfileBo.isUserMention` as a plain static-style function. It should compile again and keep both dialogs and mention navigation working as they do now.

The home view model builds two alerts with `INETDialogBo`. One is the not-activated notice shown for a mention whose `isSiteActivated` is not true; the other is the delete-post confirmation. Both pass `messageProps`, `MessageProps(messageRes = …)` and `onConfirm`, and the first also passes `containsHtml = true`. The dialog model now names these `messageRes`, `MessageProps(message = …)` and `onConfirmButtonClick`, so these call sites no longer compile. The follow, profile, post detail, dashboard and upload view models are being moved to the same names in step. `isUserMention` on `ISProfileBo` now seems to be an extension on the destination. Following the pattern used in the post detail code, I call it inside `with(ISProfileBo) { it.destination.isUserMention(userId) }`, not as a top-level import, to keep the change small.

I rename the arguments and leave the behaviour alone. The confirm callbacks still hide the dialog, and for deletion they call `deletePost()` first. I drop the named `containsHtml` argument. I still need to check what the first constructor flag now means and what its default is, because post detail still passes `true` there and the activation message may depend on it. A test should check that an activated mention for the current user goes to `NavigateToProfile` and any other activated mention to `NavigateToProfileThird`. It should also check that confirming the delete dialog removes the post and clears the dialog.